The speed distribution pie report misbehaves when every speed segment has a count of zero. Each slice's share comes out as NaN, which the chart and the value labels can't show sensibly. Separately, if building the pie data fails, the error disappears with no trace, which makes chart problems hard to diagnose. Empty data should show zero shares, and failures should leave a log entry.

In the speed pie activity, I first sum every segment's `getTotal()` into `totals`. Then each entry's `rate` is `getTotal() / (float) totals`. When all counts are zero, that is 0/0 in float, which gives NaN rather than an exception, and the existing comment admits as much. NaN then goes into `yValues` and probably into any percentage text built from it, so the chart shows garbage for a valid but empty report. I'm guarding the division directly: when `totals == 0` the rate is 0f. I'm not skipping the segments or returning early, because the legend and x labels from `getSpeedSegment()` should still be built and `completeRefresh()` must still run. The comment gets updated to match.

The `try` around `setPieData(imei, xValues, yValues)` has an empty catch. I'll keep the behaviour where refresh still completes, but add `Log.e` with a tag and the exception so a failure is visible, and reword the comment from "swallowed" to "logged". That needs the `android.util.Log` import. A test should feed a list where every count is zero and check that every entry's value is 0 and none is NaN. A normal list should still produce proportional shares. A forced `setPieData` failure should still reach `completeRefresh()`.